The CSV export and import of the workout log has several gaps. A record type whose name contains the separator, or a description that spans several lines, breaks its row in the exported file. A CSV that a spreadsheet has re-saved with times lacking seconds fails to import. The exporter also hands back the temporary "_tmp" file instead of the finished one. Exports should produce one clean row per record, imports should accept shorter timestamps, and callers should get back a file that actually exists. This matters because users move their data through these files.

In the CSV writer, each record row is built from a formatted date, the record type's note, the weight, the comment and the tags. Only the comment goes through stripSeparator. The type name goes in raw, so "Bench, wide" adds a field. stripSeparator removes separator characters but leaves newlines alone, so "felt\ngood" splits the row in two. The fix is to run the type name through stripSeparator as well and to have stripSeparator turn '\n' into a space. A row should then read "Bench wide,5.0,felt good,". Quoting fields would be the more general approach, but the reader splits on the raw separator, so stripping stays consistent with how the file is read.

On import, the reader loops over every date-like match, so the last match sets the fields, and it takes the separator from index 19. That assumes the full "yyyy-MM-dd HH:mm:ss" form. If a spreadsheet writes "2024-03-01 10:00", index 19 lands inside the name, and a date-like string later in the line can override the real one. I want to use only the first match, the one that starts the line, and read the separator at matcher.end(). For that to work, the pattern has to tolerate missing seconds or minutes, which it probably already does, since hour, minute and second are nullable. I still need to check that. The writer's comment about the 19-character assumption needs rewording too.

DataExporter's exportData and exportDataToCache rename the temp file to its target and then return the original File object, which no longer exists after the rename. They should return the target instead. While I'm there, the output stream, and the FileInputStream in WorkoutDataStore, should close in finally blocks so that a failed write or read doesn't leak a handle. The same applies to the PDF document, and PdfHeaderDrawer should close the asset streams it opens.

The tests should pin down the following. An export containing a type named "Bench, wide" with description "felt\ngood" should yield the single-row line above. A round trip should work for a copy of the CSV with ":00," replaced by ",", which mimics a spreadsheet save. Both exportDataToCache and exportData should return files that exist. That last check would have failed before, because the returned file was the vanished "_tmp" one.